The quiz activity test helper that taps books in the picker and waits for the first question takes a QuizMainActivity argument it never uses. It reads the picker from the latest shown dialog, so every call site passes `a` or `c.get()` for nothing, which clutters the tests and suggests a dependency that does not exist. Please drop that parameter and update all callers so they pass only the book names. Also, the comment on the helper that lets the answer mark fade in should explain why it sleeps briefly in real time before idling the looper.

The helper `pickBooksAndStart` currently has the signature `(QuizMainActivity a, String... books)`. Its body gets the picker from `ShadowDialog.getLatestDialog()`, casts it to `StickyListDialog` and looks up `R.id.list` on the dialog itself. Nothing in the visible part of the body touches `a`. The parameter looks like a leftover, and it forces tests like `leaveAndContinueTheUnfinishedQuiz` to write `pickBooksAndStart(c.get())` even though the activity plays no part. I still need to read the rest of the body, past the list lookup, to confirm `a` is really unused before I remove it.

I could keep the activity and look the dialog up through it. But the dialog is found fine through the shadow, and keeping an argument that is never read is misleading. The better fix is to drop it. That turns the signature into a plain varargs of book names, so `pickBooksAndStart()` with no names also compiles, and `aRightAndAWrongAnswerAreMarked` relies on exactly that, taking the default book as is. The callers to update are the four tests in this class. The helper is package-level static, so other test classes in the package might call it too. That needs a search, and presumably there are none, since nothing else in the project is changing.

Separately, `goOn` sleeps 110 ms of wall time before `idle(1000)`. A reader would wonder why a Robolectric test sleeps at all. The reason, which I want in the doc comment, is that the adapter ignores fade-end events that arrive within 100 ms of wall time. The sleep therefore has to exceed that, and 110 does. Putting that in the comment keeps someone from "optimizing" the sleep away. I should check the adapter to be sure the 100 ms figure matches before I write it down.

No behavior under test changes. The tests should still pick the same books, such as "JLPT 234급" and "JLPT 1급", and assert the same quiz size of 12 and the same marks. Compiling and running the class is the whole check.